The employee list adapter does not build against the Apollo API its other code already uses. A local is declared as NullableAdapter but holds a new ObjectAdapter. The primaryAction write path checks whether the writer is a JsonWriter, tries to construct a JsonWriter directly, and reads the buffer back through getResult(). These names do not fit Apollo's types. Because of this, the "write in place when already buffered" branch cannot be told apart from the fallback. The file should compile and use Apollo's real in-memory writer for both branches.

Today, avatars in the list are read through a local declared as NullableAdapter, but the value assigned to it is an ObjectAdapter wrapping InitialsAvatarAdapter. That declared type does not match what is created. Declaring the local as ObjectAdapter is enough, and the entry loop that calls it stays as it is.

The primaryAction write is the real problem. The code means to write straight into the writer when that writer already holds a map, and otherwise to fill a fresh buffer and then hand the buffered value to CoroutineLauncher2.writeRawValue. As written, the check is "writer instanceof JsonWriter", which probably holds for every writer passed in, so the fallback would never run. The fallback also calls "new JsonWriter()", which only works with a concrete class, and then calls getResult(). I'll switch the check, the cast and the construction to MapJsonWriter, which is Apollo's buffering writer, and read the buffer with root() instead of getResult(). I'll also add the MapJsonWriter import. The same replacement is being made in ConversationAdapter3, RewardAdapter and UserSerializer2, so this file should follow the same pattern rather than use a helper of its own. I keep the non-null guard on the buffered result before it is passed on.

Other adapters that still use the old names probably need the same treatment; I should search for them. A test should encode an employee list through a plain streaming writer and through a MapJsonWriter. It should check that primaryAction shows up in both outputs and that the plain-writer case goes through the buffer path. A second check should confirm that null avatars are still kept in the list when reading.